The file transfer phase no longer fits the rest of the SDK. Peripherals are now identified by their MAC address, the CRC calculator is used directly rather than through a shared instance, the base phase's option and result JSON can no longer be null, and the transfer state type lives under the BLE channel. Until this phase follows those changes it does not build. It should behave exactly as before: same offset-resume logic, same CRC32 checks, same logged fields. The device file and the session lookup should be keyed by the peripheral's MAC address.

Right now the phase speaks an older dialect of the SDK. It builds the device file for FindCorrectOffsetPhase from peripheral.deviceId. It gets CRC32 values through CrcCalculator.instance.computeChecksum. It looks up the session for setTransferState by deviceId. It overrides getOptionJson and getResultData as returning JSONObject?, and in getResultData it chains from the parent's result with safe calls. The neighbouring phases, the authentication and secret-key ones, have already moved on. They call CrcCalculator.computeChecksum directly and override non-null getOptionJson and getResultData. DeviceFile's constructor now takes a macAddress as its first argument. So this file is simply out of step with its dependencies.

The need is mechanical, and I want to keep it that way. I replace deviceId with peripheral.macAddress in both places. The DeviceFile constructor and BleSessionRegistry.getSession should agree on one identity. Otherwise a resumed transfer could end up looking at a different session from the one the file was built for. I drop .instance on every CRC call: the one in the DeviceFile construction, the one in handleOffsetResponse and the one in getOptionJson. All three must stay CRC32 over the same fileData. The comparison against deviceFileCrc32 in handleOffsetResponse is what decides whether the phase falls back to startFileInfoPhase. The transferState field is assigned from PutFileRequest2.socketState and handed to the session, so its type has to resolve. That is why I import TransferState from BleChannel rather than relying on whatever the old path was.

For the JSON overrides I could keep the nullable return types, but Kotlin won't allow an override to widen a non-null return type. I also see no point in keeping the question marks. I make both return JSONObject. Since the parent's getResultData is now non-null, the first putLoggable no longer needs a safe call. putLoggable returns the JSON object, so the chain still yields a JSONObject either way.

The edge cases are worth keeping in mind, though none of them change. handleOffsetResponse only trusts the device's offset when it lies in 1..getFileSizeBytes(). The erase and transfer durations are clamped at zero with max, so stray timestamps never log negative values. PutFileRequest2 still asks for getFileSizeBytes() minus the offset. I am not touching any of that logic.

Other files need a look too. Anything else that still reads deviceId or CrcCalculator.instance, or overrides these JSON methods as nullable, will break in the same way. A test should pin down three things. The DeviceFile passed to FindCorrectOffsetPhase carries the peripheral's MAC address and the CRC32 of the payload. A matching CRC32 in handleOffsetResponse keeps the offset without restarting the file info phase, and a mismatch restarts it. The result JSON still contains non-negative erase and transfer durations.